The chat messaging code relies on AppUtils predicates with names like isModeOne, isTypeZero, isStateOne, isStateTwo, isStateThree and isCodeOne. These names say nothing about what they test. Readers of ChatMessageManager, ChatUtils, MessageListItem and ConversationItem have to look up each one to learn that it means "discussion/group target", "text message", "audio/image/movie message" or "unread". The same goes for a few misleading names, such as a ReadStatusCache that actually tracks in-flight sends. I want these call sites to read by meaning, with no change in behaviour, so the send, read and pull-old paths are easier to follow and review.

In ChatMessageManager, three paths branch on AppUtils.isModeOne(targetType). The read receipt uses it to choose "Message.DiscussionRead" with setDiscussionId. The send path uses it to choose "Message.DiscussionSend" with setToDiscussionId. sendPullOldWithResponse uses it to choose "Message.DiscussionPullOld". Every one of these is a discussion/group check, so isGroupChat is the honest name. The content branch in the send path works the same way. isTypeZero puts the text in the title, so it is really isTextMessage. The isStateOne/Two/Three trio covers the messages that carry attachments. MessageListItem tells me what they are: isStateOne opens the audio view and isStateTwo opens the image viewer. That makes them isAudioMessage and isImageMessage, and the third one is isMovieMessage. The comment above that branch spells out the old names, so it has to change with them or it will send readers looking for predicates that no longer exist.

The rename has to be the same everywhere. ChatUtils also uses isModeOne in convertMessage. It uses isTypeHundred and isTypeHundredOne for the placeholder and notice checks. It uses ReadStatusCache around the send, even though the comment there says that cache only holds the client seq while the send is in flight. MessageListItem uses isCodeOne on readStatus, which really means unread, and adapter.getMode(). ConversationItem's resetDraft and hasDraft really mark messages read and check whether the latest ones are unread. Any other callers of the old AppUtils names, and AppUtils itself, still need a look, so the whole project compiles against one set of names. I'm renaming rather than keeping the old names as aliases because two names for one predicate would keep the confusion alive.

While I'm in sendPullOldWithResponse, the responseData local is dead weight. It starts as null, gets assigned once, and is returned. I'll return the sendSync(packetData, 5000) result directly. The method still ignores its timeout parameter and blocks for 5000 ms, as its doc says. I'm leaving that behaviour alone because this work is meant to keep behaviour the same.

The main risk is mapping a predicate to the wrong meaning, for example swapping audio and image. Tests should pin the command choice for each path. A group target type must give DiscussionRead, DiscussionSend and DiscussionPullOld, and any other type must give Read, Send and PullOld with the user wrapped with app id 1. Text messages must set the title. Audio, image and movie messages must encode attachments into content, possibly as an empty list, and any other type must set neither title nor attachments. Tests should also confirm that pull-old returns whatever sendSync returns, including null.